The watch face's sweeping second hand is animated with an interpolator imported from an unclear class, g1.c_2, whose behaviour cannot be read from its name. The animation should use a clearly named, standard linear interpolator so the redraw loop is easy to understand and maintain.

In RussiaNationalFlagWatchView, a ValueAnimator goes from 360.0f to 0.0f with repeatCount -1, so it restarts each cycle for as long as the view exists. The comment says the animated value is never read. The animator exists only to call invalidate() on every frame so the second hand keeps sweeping. Its interpolator is c_2(), taken from an import whose name says nothing about what it does. Because the value is never used, the interpolation curve does not affect the drawing. Only frame delivery matters, so swapping in the framework's LinearInterpolator should change nothing visible, and it makes the intent readable.

I'll replace the c_2() call and drop the g1.c_2 import. Whether g1.c_2 is still used anywhere else needs a check. Other files in the same effort are moving to readable names too, such as ContextCompat.getColor and the named billing types. A test should confirm the animator's interpolator is a LinearInterpolator, repeats indefinitely, and keeps invalidating the view on each frame.